The track-info callback classes for Audio24473 use parameter names such as paramAudio24473, paramAudioItem and paramTrackMetadata. These say only the type, not the purpose, which makes the small callbacks harder to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

Audio24473_FileInfoCallback holds two fields, outer and item. Its constructor fills them from arguments named paramAudio24473 and paramAudioItem. onTrackInfo takes paramTrackMetadata. It removes dialog 3, stops the refresh animation, sets trackInfoTitle from the item, and then copies artist, album and year from the metadata when the metadata is non-null. The names only repeat the type and make the null check harder to scan. I'll rename the constructor arguments to match the fields they set (outer, item) and keep the explicit this. qualifiers so the shadowing stays clear. The metadata argument becomes metadata. The branches, the null handling and the order of the calls all stay as they are.

The sibling classes have the same naming problem, so I'll rename them too for consistency. In Audio24473_ItemInfoFallback and Audio24473_TrackInfoFailure that means the constructor arguments. In Audio24473_StreamInfoListener it also means onTrackLoaded's argument (track) and onWarning's arguments (uri, code). This is purely a rename, so there is no new behaviour to test. A compile and the existing checks should be enough.